When a topic is opened from the main screen, the list screen that follows (FixedClassActivity) takes its title from the name of the first row in its list, not from the first lesson the server returned. When that row's text differs from the lesson name, the title is wrong. The title should be the part of the first lesson's name before the full-width colon "：".

Right now the request handler in MainActivity builds an ArrayList of ClassDataItem from the lessonBeans in the response. After the waiting dialog closes, it splits classDataItems.get(0).getName() on "：" and uses split[0] as lessionType for FixedClassActivity. The loop that builds the items decides their names, so the first item's name is probably not just the first lesson's raw name: it may be changed, or come from a different lesson. Either way the title depends on the display text of a list row and not on the lesson data. The comment there says the title should come from the first item's name.

I'll keep the first lesson's name in a private field on the anonymous RequestDataHandler. I'll set it in onResponse, in the non-empty branch, before the loop, and split that field in the later callback instead of the item's name. Putting a title into the object passed between the two callbacks would mean changing what that object carries, which is more work than this fix needs. The field is only read when object is non-null, and that happens on the path where it was set. If a lesson's name is null, StringUtil.split will throw, just as it would have with a null item name. A name without "：" gives the whole name back as split[0]. A test should check that a response whose first lesson is named like "X：Y" opens FixedClassActivity with title "X", whatever the text of the first list row.